In PicsPuzzles, the difficulty-list flag `difficultyOpen` means the opposite of its name: it is true when the level list is hidden. Readers need a comment to follow the toggle logic, and that invites bugs. The name should say what the flag means. Behaviour must not change.

Right now the level-button branch of TouchHandler toggles `difficultyOpen` on ACTION_UP. When the flag is true, it clears it and makes `difficultySelectLayout` VISIBLE. Otherwise it sets the flag and hides the list. The field starts true, and its declaration comment says it is true while the list is hidden. ItemClickHandler sets it true again after hiding the list on a pick. So the logic is correct, but the name reads backwards, and the inline comment in TouchHandler exists only to warn about that. I'll rename the field to `difficultyListHidden` in PicsPuzzles and update both users, TouchHandler and ItemClickHandler. Once the name says the truth, the apology comment in TouchHandler can go. Flipping the flag's meaning instead would touch every branch and the initial value, which is riskier for no gain.

In the same pass I'm renaming `puzzleViewLayout` to `previewLayout`, since that view is the hold-to-preview button and not the puzzle board. That touches DisableViewRunnable, ImageToggleTouchListener and the two tests that reference it. Existing tests should keep passing unchanged apart from the new name. A test worth pinning is that the first tap on the level button shows the list and a second tap hides it.